In the registration activity, the local variable that holds the server's mute duration is called a "minute" value, but it actually holds milliseconds. The misleading name makes the mute-setting conversion easy to misread or break. The variable should be renamed to match its unit, with behaviour left exactly as it is.

The code reads the "mute" extra with getLong, which is in minutes, and multiplies it by 60 and 1000. It stores the result in muteMinute. If that value is non-zero, it writes System.currentTimeMillis() plus it to "mute_setting"; otherwise it writes 0. The comment above already explains that minutes become an absolute end time in milliseconds. So the name muteMinute contradicts both the arithmetic and the comment. A reader could easily multiply again, or treat the value as minutes somewhere else.

I'm renaming it to muteMillis and touching nothing else. The multiplication, the zero check, the key name and the stored value all stay the same, so a missing key or a mute of 0 still stores 0. The variable is local, so no other code refers to it. Any existing test of the stored end time should pass unchanged. If one is added, it should check that a mute of 30 stores about now plus 1,800,000, and that a mute of 0 stores 0.